After the app restarts, the menu shows the stored user as logged in, but the login session cookie is gone. Server requests such as favourites then fail for that user. The session should survive a restart, and logging out should forget it everywhere.

Today the stored login and the cookie session are handled separately. Cookies live only in the process-wide CookieManager. So after a restart the stored user comes back but the server session does not. Logout is also split: every caller clears the cookie store by hand after AppUtil.clearLoginInfo. That includes LeftMenuFragment and the logout helpers in this test class and the other test classes. I plan to give AsyncHttpMethod a way to read, restore and clear cookies, store the session with the login info, and have clearing the login info forget the cookies too. Then no caller has to remember the second step.

Once clearLoginInfo covers both, this test's logout() only needs that call. The manual CookieManager wipe and the java.net imports can go. The same cleanup applies to the other test helpers and to LeftMenuFragment. How the session is saved and restored in AppUtil still needs a careful look. Restoring must not fail when no cookie was stored. A test should simulate a new process by wiping both the user and the cookies, then start the home screen again. It should check that the stored user reappears and that a favourites request succeeds for that user.